The makeup filters' intensity setter has been renamed across the codebase. The eyelid controller still calls the old name, so it no longer matches the filter API and probably fails to build. The eyelid slider and restored eyelid intensity need to work as before.

In EyelidController, two places push intensity into eyelidFilter. applyIntensity maps mixCoef[0] through GeometryUtil.mapProgress to the 0–1 range. The other place restores the saved value from MakeupStatus.EyeLidStatus.sCurEyelidProgress. Both call setMixCoef. The filter-side setter is being renamed to setMixStrength, and the eyeshadow and eyeliner controllers are switching to that name in the same way. If eyelid stays on the old name, it probably stops compiling. I'll change both call sites to setMixStrength and keep the mapping and the isRootView refresh as they are.

I'm only doing the rename. I'm not adding a null guard like the other controllers have, because that would change behaviour and isn't what this task is about. I still need to check that the eyelid filter's class actually declares setMixStrength. A test should confirm that a given progress value gives the same mapped strength on the filter as it did before.